The H5 web view clients set the auth and client headers on intercepted resource requests as hard-coded string literals: "access-token", "access-token-expired", "client-app-id" and "client-device-id". These names are duplicated across clients and can drift from the names the network layer uses. The header names should come from one shared definition, so that web and API requests always send identical headers.

In H5WebViewClient, when a request is intercepted, I open an HttpURLConnection to the target URL. I then set four request properties using inline string literals before wrapping the stream in a WebResourceResponse. H5WeWebviewClient repeats the same four literals. Any rename of a header in the networking code would silently break only the web path. The token header names belong with LocalToken. The client id and device id headers probably belong with RequestInterceptor, which likely sets them on regular API calls. So I'll reference LocalToken.ACCESS_TOKEN, LocalToken.ACCESS_TOKEN_EXPIRED, RequestInterceptor.KEY_CLIENT_APP_ID and RequestInterceptor.KEY_CLIENT_DEVICE_ID, adding the RequestInterceptor import. I'd rather reuse those owners than create a new web-only constants holder, which would just move the duplication.

I need to confirm that those constants exist with exactly the current literal values. If they don't, I need to add them there. Otherwise the server would see different header names. The header values themselves stay the same. H5WeWebviewClient needs the same edit so the two clients stay consistent. A test should assert that an intercepted request carries all four headers with the expected names and values.